AppProfile, like several other classes, imports `android.support.annotation.x` and marks parameters with `@x`. No such annotation exists in the support library, so the file will not compile against it. Parameter annotations should state non-null intent in a form the tools recognize.

Right now AppProfile imports `android.support.annotation.x` and puts `@x` on the parameters of `setAddressVersion`, `setAddress2` and `setProvinces`. The name is unclear. From how it is used, it is plainly meant to be the non-null marker: each setter stores its argument straight into a field and persists it through `prefStore` without a check. The right replacement is `android.support.annotation.NonNull`. That lets lint and the IDE flag null arguments, and the class builds against the real support library. I am only changing annotations, so the setter bodies and persistence behaviour stay exactly as they are.

The same `x` import and `@x` usage appear in other classes, such as the `Plugin` interface, `CreditInfo`, `PersonalInfo`, `MyNetworkImageView` and `FaceSpot`. Those need the same replacement, or the build still fails. Other files that depend on a short unclear name from another library probably need a look as well. No runtime behaviour changes, so the main check is that the project compiles. A unit test would add little here beyond confirming the setters still persist their values.